Serialization code still reaches the shared Gson instance through the `GsonHolder2` holder, with some call sites going through `getGson()` and others through `get()`. All head-dress, username-pattern and invite JSON should go through the one `GsonHolder.getGson()` entry point, so that every caller encodes and decodes the same way.

Right now `RoomChatMemberInfo` builds its member object and fills `headDressString` with `GsonHolder2.getGson().toJson(headDressList)`. `GroupMemeber`, `ProfileSettingModel` and `TempGroupChatActivity` also use `GsonHolder2.getGson()`. `ChatFragment` uses `GsonHolder2.get()`. That makes one holder name with two accessor names for what is probably a single shared Gson. I want every caller on `GsonHolder.getGson()`. Swapping only some of the callers would keep the split in place. Because of that, each file gets both its import and its call sites changed together, including the `get()` calls in `ChatFragment`.

Behaviour should stay the same, but only if `GsonHolder` is configured like `GsonHolder2`. I still need to check that, for example null handling: a null `headDressList` should still become the string "null". Other files probably reference `GsonHolder2` too, so I'll search for them. A round-trip test of head-dress and username-pattern JSON should pin down that the output does not change.